The invoice upload screen still calls its date picker, top bar and logger through short, meaningless method names such as a(), b() and d(). It is impossible to tell from the code what the picker's year range, default time, cyclic and cancel settings are, or what the time field does when tapped. Other screens in the app are moving to the real, descriptive API names of the picker, refresh layout and logging helpers. This screen should follow, so the setup reads clearly and stays consistent across screens, with no change in behaviour.

Right now the fragment builds a TimePickerView for YEAR_MONTH_DAY and then configures it through a chain of one-letter calls. One a(...) takes two year values, another takes a Date, one takes no arguments, and d() also takes none. Another a(...) attaches InvoiceUploadDateListener, and b() runs when et_invoice_time is tapped. The top bar gets its FragmentBackClickListener through setListener, and the picUrl from onActivityResult is logged with LogUtil.log. None of these names says what the call does. The two-year-values and Date calls at least read as a range and a start time. The zero-argument calls are what really need pinning down.

I'm mapping each call to the descriptive name the other screens now use. The two-year call becomes setRange, running from ten years back to the current year. The Date call becomes setTime. The bare a() becomes setCyclic(false), d() becomes setCancelable(true), the listener call becomes setOnTimeSelectListener, and b() becomes show(). The top bar call becomes setTopBarListener and the log call becomes logDebugWithTag. LostOrderCenterActivity already has the same picker block rewritten with the same mapping, so the two screens stay identical. I could instead wrap the picker setup in a shared helper. But this screen and LostOrderCenterActivity differ in their listeners, and a straight rename keeps the change mechanical and easy to check.

The risk is a wrong mapping, above all for the argument-less calls. Cyclic false and cancelable true need to match what the old calls set. I still need to confirm that the picker and TopBar classes expose exactly these method names and that LogUtil has logDebugWithTag. A quick manual check should confirm four things: tapping the time field opens the picker, the years run from ten years back to now, tapping outside dismisses it, and choosing a date fills the field and re-evaluates the submit state.